Paging through the employee lookup in the HR employee dictionary gives inconsistent results. Rows are not returned in employee code order, so pages can overlap, skip employees, or come out shuffled. Each page should be a stable, code-ordered slice of the list.

Right now the query in HrEmployeeDict is built up in fullSql and handed to dbManager.getLimitString, which turns it into a paged prepared statement covering StartRow to StartRow + MaxRows. The " order by o.UseCode" clause is appended to fullSql only after that call. At that point psl already holds the SQL string, so the ordering never reaches the query that execPrepareQuery runs. The database then applies the row limit to an unordered result. The fix is to append the order-by before calling getLimitString. That way the limit wrapper sees it and pages over a sorted set. I am not adding a sort afterwards in Java, because that would only reorder rows inside one page and would not change which rows the page contains.

The test should insert employees whose codes arrive out of insertion order, E3, E1 and E2, each with an active PA0001 record. It then asks for startRow 0 and maxRows 2 and checks that exactly two rows come back, E1 followed by E2. That pins down both the ordering and that the limit is applied after the sort.